The link handler in LinkUtil opens the KYC verify-ready screen with a hard-coded request code of 1004. Whoever handles the result has to match that bare number by hand. The request code should come from the project's shared set of request-code definitions, so sender and receiver stay in sync and the intent is readable.

When a link asks for KYC verification, LinkUtil runs the navigation inside LinkLoginUtil.post. It builds the "/app/activity/KycVerifyReadyActivity" route through ARouter and calls navigation(context, 1004). The literal 1004 means nothing on its own. Any activity that checks the result in onActivityResult has to repeat the same number, and the two can silently drift apart. The project already has a constants holder, com.melverex.exchange.common.RequestCodeConst, and I'll use its RESULT_KYC_VERIFY entry and import it here instead of adding a new constant in this file.

Before switching, I need to confirm that RESULT_KYC_VERIFY really equals 1004, or that every receiver compares against the constant. If the value differs, existing result handlers that still check 1004 would stop firing. It's worth a search for other places that compare against 1004 so they can be moved to the constant too. Otherwise, control flow stays the same: the login gate and the else branch returning false are untouched.